The Samsung Look feature checks in DisplayHelper gate each feature id on a bare API level number (17, 19, 21). Nothing in the code says which Android release each number means, so reviewers have to look it up and lint may flag the literals. The checks should state their version gates by release name. Which feature ids are queried, and on which devices, must not change.

Inside the switch over feature ids, case 5 is queried through the static mSlookImplIsFeatureEnabled only when SDK_INT is at least 17. COCKTAIL_BAR is queried from 19. COCKTAIL_PANEL is queried directly from 21. Between 19 and 20 it falls back to asking about COCKTAIL_BAR. The logic is fine. The problem is only the magic numbers: 17, 19 and 21 say nothing to a reader about the release they stand for.

I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21. Those constants are compile-time ints with exactly those values, so the compiled comparisons come out the same. I'm not adding a helper or a table of minimum levels. The branching here is small, and the COCKTAIL_PANEL fallback doesn't fit a plain lookup. I have to keep every operator as >=, keep the LOLLIPOP branch ahead of the KITKAT else-if so the panel fallback still applies only on 19–20, and leave the invoke arguments alone. The project's compile SDK probably already defines these codes, so no build change is needed. This is a pure refactor, so I'll check that existing behaviour stays the same rather than write new tests. Any other raw SDK_INT literals elsewhere in the file still need a look so the style is consistent.